The static SharedPreferences handle on Prefs is named `preferences`. That name is easy to confuse with the Prefs class itself and with the many local `prefs` instances, so call sites like `Prefs.preferences` or `activity.prefs` read ambiguously. It should be renamed to something that clearly says it is the Android SharedPreferences object. Every reader and writer across the app, including the Profile screen, should keep using the same "msprefs" store. The keys and stored values must not change.

Right now Prefs keeps one static SharedPreferences field, `preferences`. The constructor sets it from `getSharedPreferences("msprefs", MODE_PRIVATE)`, and static helpers like `getUserId`, `getAuthKey` and `getAppDomain` all read through it. Callers elsewhere also reach it directly. In Profile that includes reading `userDetailSchoolName` and `portraitId` and writing `schoolcode` through `ViewHelper.putStringPref`. Other callers do the same for `appDomain`, `adminToken`, `billingInfo`, `billingState`/`billingStateId` and `fcmRegistrationId`. I am renaming the field to `sharedPreferences`. The other option was to hide it behind accessor methods, but that would mean adding many new helpers for every key. A plain rename keeps each call site's behaviour the same and stays a mechanical change. Because the field is public and static, every direct reference breaks at compile time until it is updated. So I have to work through all users across the project, not just the ones I already know about.

Profile's imports also need fixing. `SchoolSearchListener` and `SchoolViewCallback` now come from `app.listener` and `callbacks` instead of the `school` package. I should check that those classes really exist there and still have the same shape. The rebinding behaviour stays as it is: each new Prefs replaces the static handle, and getInstance does not restore it after clearAll. Only the doc comments need the new name. The null guards in `getUserId`, `getPrefPath` and `getAuthKey` should stay. A test should check that writing through `putStringPref` and then reading `Prefs.getAppDomain` or `getUserId` returns the same values under the same keys as before. It should also check that those guarded getters still fall back to `-1`, `""` and `"0"` before any Prefs is built.